Several identifiers across the Android app are misspelled or misleading, and that makes the code harder to read and search. In MainActivity, the local variables that carry each output's pulse time are spelled "Pluse" instead of "Pulse". The mismatch shows up in both the view and edit paths. Related names elsewhere have the same problem: the output-address field in AddList, a setter parameter in ProductInfo, and a message constant and header variable in SubActivity. The names should say what they hold. Behaviour, intent extra keys and the UI must stay exactly the same.

In MainActivity, two places read the selected entry out of arItem and pass its fields to another screen. One starts SubActivity with ACT_VIEW. The other starts AddList with ACT_EDIT. Both read eight pulse times through GetDo0PulseT to GetDo7PulseT into int locals named Do0PluseT to Do7PluseT. They then put each one into the intent under keys "TextInDo0PulseT" to "TextInDo7PulseT". The getters and keys already spell "Pulse" correctly, and so do the neighbouring String locals Do0Pulse to Do7Pulse. Only the int locals carry the "Pluse" typo. Because of that, a search for "PulseT" misses them and finds only the getters and keys.

The fix is a plain rename of those locals to Do0PulseT through Do7PulseT. Each one is declared and used inside a single method body, so nothing outside that scope can depend on the name. I am not touching the intent keys. They are strings that the receiving activities read back, and changing them would silently break the handoff between screens. The fix belongs in the identifiers, not the data contract.

The same cleanup applies in the other files. In AddList, the EditText field mEditOuputAddr becomes mEditOutputAddr. It is a package-private member bound to R.id.outputaddr, and every use shown sits inside that class: the findViewById binding, the default text "8", the preset from nOutputAddr, the notInt check and the range-check focus. The layout id already reads "outputaddr" and stays as it is. In ProductInfo, SetDo2PulseT is the only setter whose parameter ends in "PulseD" instead of "PulseT", so I align it with its neighbours. A parameter name has no effect on callers.

SubActivity needs a little more thought. SAME_CONNECT is a message code with value 12. Connect sends it before it tries the socket, and the handler shows "Connecting..." when it arrives. The name says nothing about that. I rename it to CONNECTING and keep the value 12 so the dispatch behaves the same. In CheckReply, the local sblock holds the first two header bytes. The comment there already calls them the transaction id, so I rename the local to transID. Its uses include the zero-header end check, the allowed-id filter (0, 1, 2, 3, 4 and 8), and the fun_code 3 branch that accepts transID 0 or 1 with length 5. I only swap names in those conditions and leave the comparisons alone.

One thing to look out for is a rename that collides with an existing identifier in the same scope. In MainActivity, a Do0PulseT local would clash with any other local of that name in those methods. From what I can tell the only nearby names are the String DoNPulse locals, which differ, but the compiler will confirm it. I also want to check that nothing else in the project refers to SAME_CONNECT or mEditOuputAddr. Those are package-visible or members, and any stray reference would fail to compile. That failure is a useful check in itself.

For testing, the behaviour should come out byte-for-byte the same. A good check opens an entry through both the view and the edit path. It should confirm that SubActivity and AddList get the same eight pulse-time extras under the unchanged keys. It should also confirm that AddList still validates and saves the output address, and that "Connecting..." still appears on connect. A clean build is the main proof that every reference was caught.